The default refresh header and load-more footer views cast each findViewById result to TextView or ImageView. These casts are redundant noise that lint flags. I want them gone so both views read cleanly, with the same widgets bound and the same behaviour.

Both DefaultLoadMoreView and DefaultRefreshView look up their status TextView and chrysanthemum ImageView from the inflated header or footer view. The refresh header also looks up the arrow ImageView, pullImg. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build file before I drop them. I am changing both classes together so they stay consistent.

The cast to AnimationDrawable on progressBar.getDrawable() must stay. getDrawable returns a plain Drawable, so that cast is a real narrowing, and the existing comment about it still holds. A wrong view type for an ID now fails at the assignment instead of at an explicit cast, but it still fails at runtime. A quick test should confirm that both views inflate, show their normal-state text, and start the chrysanthemum animation as before.